The station detail screen always shows business hours as "00:00-24:00", whatever the station's real opening hours are. It should show each station's own hours, start and end joined by a dash, so users can tell when a station is actually open.

Right now the detail view's work_time text ends up as the fixed string "00:00-24:00", and StationDetailTest pins that constant. The station JSON the test already loads carries work_start_time and work_end_time fields, so the data is there; the view probably just isn't reading it. The fix belongs where the detail view fills in its fields: build the hours text from those two values joined by "-", the same way store_name, address and memo are read from the station object.

The test should stop expecting the constant. It should derive the expected text from the fixture's work_start_time and work_end_time, so it fails if the view goes back to a hard-coded value. I'd rather not hard-code the fixture's times in the assertion, since the fixture could change. Whether the real feed ever omits these fields, and what the view should show then, still needs a look, because getAsString would fail on a missing key.